The rearrange list draws each product with the store_item layout, which wraps the usual item_store row in an outer frame. Today the store items adapter's row holder only accepts a bare item_store binding and treats that row as the whole item, so the rearrange list can't reuse it. It also can't get the same row tap, AR and like behaviour without copying the wiring. The rearrange list should show and handle these rows just like the main store list.

StoreItemHolder takes an ItemStoreBinding and passes binding.root to RecyclerView.ViewHolder, so the item view and the bound row are always the same view. With store_item, the binding now exposes the inner row as itemStore, and the root is the outer FrameLayout. RecyclerView needs that outer root as the holder's view, while the image, like button and countdown still live in the inner binding. I'll add a second constructor parameter, rowView, defaulting to binding.root, so existing callers keep working unchanged. A secondary constructor taking StoreItemBinding forwards binding.itemStore and binding.root. That beats a separate holder class, because all the binding and timer logic (startTimer, the like button setup) stays in one place.

The rearrange adapter also needs the adapter's click listeners, so I'll expose arClickListener and likeClickListener through protected getters, onARClickListener and onLikeClickListener. On the holder, initClickListeners sends row taps to storeItemsListener.onItemClick through createArClickListener and passes the AR and like listeners to newView. I still need to check that newView accepts those named arguments and that the rearrange adapter's other files call these. A test should confirm that a holder built from StoreItemBinding reports the outer frame as its item view while still binding the inner row. It should also check that row, AR and like taps reach the right callbacks.